The upload presenter's seven request builders (the image upload plus the six map- or text-based requests) end in calls whose names say nothing: a chain of c(...), a(...) and f(...) with arguments like efa.b() and dei.a(), returning a type called efo. Nobody can tell from reading which thread the model call runs on, where callbacks land, or what kind of handle is returned for cleanup. Each builder should state its threading plainly: model work in the background, results on the Android main thread. It should return a standard disposable observer. All callback behaviour should stay exactly as it is.

Every builder in this presenter has the same shape: it calls a model method, such as uploadImage, requestPrimary, requestByText, or requestSecondary through requestQuinary. It then chains c(efa.b()), then a(dei.a()), then f(...) with an anonymous RrsBaseDisposeSubscriber<BaseResultData>. The result is declared as efo<BaseResultData> and handed to addSubscription. The names are unclear. The best I can infer is that c is the subscribe-on step, a is the observe-on step and f subscribes and returns the observer. The arguments would then be an I/O scheduler and the Android main-thread scheduler. That is only an inference, and it is exactly why the code is hard to maintain.

The need is readability and verifiability. A reader of doNoNet or the success handler should be able to see that the handler runs on the main thread before it touches the view. I want each chain to read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(...). The return type becomes DisposableObserver<BaseResultData>. That means three RxJava imports at the top of the file.

The repetition invites a shared transformer or a base-class helper that applies both schedulers once. I'm not doing that here. The other presenters get the same treatment, and they call different registration methods: addSubscription, addDispose, addDisposable, subscribe. A helper would mean touching the base classes, and that is a separate decision. Keeping the edit mechanical at every call site also makes it easy to confirm that nothing but naming changed. A transformer can come later on top of readable code.

The callback bodies stay as they are, including their quirks. The upload builder still hides loading only on failure or error and not in doFinally. The map-based builders and the text builder still call hideLoading from failure, error and finally, so the view may still see it more than once per request. I'm only changing how the chain is built.

Some things need checking before this compiles. subscribeWith returns the observer it is given, typed as that observer. Declaring DisposableObserver therefore only works if RrsBaseDisposeSubscriber extends DisposableObserver, and I still need to confirm that. The model methods must return Observable for observeOn and subscribeWith to take an observer. If any returns a Flowable, it would need a DisposableSubscriber instead. addSubscription must accept the new return type, probably as a Disposable, so I should look at its signature in the base presenter. The same rewrite has to land in the sibling presenters: MessagePresenter2, ListPresenter3, LoadDataPresenter, MemberPresenter, TokenPresenter, OrderPresenter6, and any others still using the old chain. Otherwise the two styles end up mixed.

A test should pin down three things for at least one builder per presenter, ideally for each builder here. It should override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and check that the model call is subscribed on the I/O scheduler and that callbacks are delivered on the main-thread scheduler. With a stubbed model emitting success, it should check that the right view method is called, for example showUploadImage for the upload. It should also check that the disposable passed to addSubscription, once disposed, stops further view callbacks. A case with error emission would confirm that hideLoading is still called from the same places it is called from today.